When a movable-asset demonstrative in GCAP already has a fixed-rate nature stored, such as a donation as an advance of legitimate inheritance, and also has "partial alienation" marked, opening the asset's "Operação" tab does not clear that answer. The question about partial alienation should not apply to these natures, so an answer left over from an imported or earlier state stays in the declaration. Opening the asset should bring the data in line with its nature and drop the partial-alienation answer.

In PainelAbaOperacaoBemMovel, the code that works out the new nature code casts cmbNaturezaOperacao.getComponenteFoco() to a JComboBox and reads its selected item. The nature field on this tab is probably a read-only text, not a combo. If so, that cast throws, and the catch only prints the message. codNaturezaNovo is then never set, and the follow-up that depends on the nature does not run. verificaSeNaturezaSemAlienacaoAPrazo runs while the tab is built, and its comment says it depends on the combo being bound. That matches the symptom: a stored fixed-rate nature never clears the partial-alienation answer.

The fix is to read the nature from the model through alienacaoBemMovel.getNatureza().getElementoTabela() and parse the code from it, as before. The model is the source of truth here, and there is no user selection on screen to reflect. I could instead widen the cast or look for another component type, but that keeps the logic tied to widget details. I will also fix the comments that claim the value comes from the combo. An empty or unmatched nature would still fall into the catch, so that path stays as it is. I still need to check the other panels that read cmbNaturezaOperacao the same way.

The test imports the demonstrative and takes the first movable asset. It sets the nature to AlienacaoBem.CODIGO_NATUREZA_DOACAO_ADIANTAMENTO_LEGITIMA and sets getAlienacaoParcial() to Logico.SIM. Then it opens the list entry, switches to the "Operação" tab, and asserts that the partial-alienation field is empty.